When no location fix exists yet, this screen asks for location permission every time it falls back and finds no last known location, even when permission is already granted. Users get a needless, confusing permission request. It should ask only when the permission is actually missing.

Today, when latitude or longitude is still 0.0, the code calls ImageUtils.getLocationLast. If that returns a location, it stores the coordinates. Otherwise it calls checkPermissions() unconditionally. A null last location does not mean the permission is missing. With the permission granted, a null result usually just means the device has no cached fix yet. In that case, a pending single update will bring the fix. So re-asking for permission is noise, and it may also restart whatever checkPermissions triggers.

I'll guard the else branch with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and call checkPermissions() only when the result is not PERMISSION_GRANTED. I'll keep the existing helper rather than reworking getLocationLast, because the decision belongs at this call site. I need to check that Manifest, PackageManager and ContextCompat are imported. I also need to check whether coarse-only permission should count as granted. A test should cover two cases: a null last location with the permission granted does not call checkPermissions, and with the permission denied it still does.